The response callback used with the network layer has its two parse hooks spelled "Pares" instead of "Parse": onParesSuccess and onParesFailure. Every screen that makes a request has to override these misspelled names, so the typo spreads into each new caller. It makes the code harder to search and it looks like a mistake to anyone reading it. The hooks should be spelled correctly everywhere: in the callback type, in every activity and fragment that implements it, and in its tests. What each callback does on success or failure must not change.

Every request in this screen goes through OkHttpManager with an anonymous ParseRequestCallBack. It overrides onParesSuccess, which receives a RequestBaseParse, and onParesFailure, which receives the failure string. ChatActivity has several of these. They load the history list and call lv_chat_list.refreshComplete() on failure. They check whether a room is open by reading outbo as a Boolean, obtain the video account, and send messages, marking an item with setSendSuccess(2) and calling datachange() when sending fails. Others post a request and show parse.getMessage(). The bodies are fine. Only the method names are wrong.

The misspelling probably starts at the declarations in ParseRequestCallBack and was copied to every override, because @Override forces implementers to match the base name exactly. Fixing it in one caller is not possible. The base declarations and every override have to be renamed together, or the build breaks. The same pair appears in IdentityActivity, AddCommentActivity, MediationCaseFragment, ListFragment, AppealPointActivity, NewsListActivity, ApplyAdjusterActivity, SearchResultActivity, DecisionCaseFragment, OrganizationDetailActivity, the ParseRequestCallBackTest, and probably other callers too. I'll rename them all in one go.

One option the code suggests is a gentler migration: keep the old names as deprecated methods that forward to the new ones. I don't want that. Implementers would be free to override either name, and one spelling could be silently ignored depending on which one the dispatcher calls. The callback is internal to the app, so no outside code depends on the old spelling. A clean rename lets the compiler list every site I miss, because an @Override on a name that no longer exists fails to compile.

One edge case needs checking. If ParseRequestCallBack gives these methods default bodies instead of leaving them abstract, an implementer that lacks @Override would keep compiling after the rename. Its old method would then never be called. I'll search the whole project for "onPares" afterwards, including classes written without @Override, instead of trusting the build alone. I also need to check any shrinker keep rules or reflective lookups that name these methods by string, because the compiler won't flag those. The internal call sites inside ParseRequestCallBack, where it decides between success and failure after parsing, have to call the new names. Each override keeps its body byte-for-byte, including the Chinese toast texts such as "请求失败".

Nothing about threading or dispatch order should change. The two methods remain the only parse hooks, with the same parameter types. The ChatActivity callbacks still read getResultstate() and getOutbo() exactly as before. The refresh, dialog-dismissal and resend-marking paths are untouched apart from the name of the method that contains them.

The existing ParseRequestCallBackTest already records calls as "success <resultstate> <outbo>" or "parse failure". After the rename it should still pin down that a well-formed response reaches onParseSuccess with the parsed resultstate and outbo, and that an unparseable body reaches onParseFailure instead. That shows the dispatcher inside the callback was updated along with the declarations. A grep for the old spelling, or a build with no references to it left, covers the rest.